Session active time gets recorded with unclear units. The helper that adds to a PlaySession's active time names its amount "seconds" and says seconds in its doc. Callers probably pass milliseconds, so the stored totals are inconsistent or misleading. Active time should be stored and documented in milliseconds throughout.

Right now saveActiveTime takes a parameter called seconds and adds it as-is to playSession.getActiveTime(). It then stamps the end time with new Date().getTime(), which is milliseconds, and calls insertOrReplace. Nothing here converts units, so the stored active time is in whatever unit the caller happens to pass. The name and the doc comment claim seconds, but the end timestamp right next to it is in milliseconds. That mismatch probably leads callers to compute durations in milliseconds while the signature tells them otherwise. I'm settling on milliseconds as the unit and renaming the parameter to durationMs, with a matching doc comment. I'm not converting inside the method, because a conversion would lose precision and mix units with the timestamps.

The method body keeps its null check and its persistence step. Beyond this method, I still need to check every caller and every place that reads getActiveTime(), such as display or stats code that may format the value as seconds, and adjust them to milliseconds. Existing stored data may also be in a different unit, so that needs a look too. A test should confirm that calling the method twice accumulates both millisecond durations and sets the end timestamp.